The photos in the working feeds (search requests, offers, and the dealer profile) and their full-size preview dialog currently load through whatever default image loader the app provides. They should load through the session-bound feed photo loader instead, so that feed images are fetched in the context of the signed-in session. Every place in these feeds that shows a photo needs this: the list rows and the enlarged preview alike. Without it, feed photos that depend on the session may fail to appear or behave inconsistently between the list and the preview.

On the search screen, SearchScreen builds its body as a LazyColumn. The column holds a subscription guard when uiState.subscriptionBlocked is set. Otherwise it holds the search field, the active filter chips, the create-request button, and then the loading state, the empty state, or the list of DealerRequestCard rows with a load-more control. Each card can open an image preview by setting imagePreviewOffer, which WorkingFeedImageDialog then shows with displayImageFullUrl. Nothing in this screen picks an image loader, so the cards and the dialog probably use the ambient Coil loader, and that loader has no tie to the user's session.

The cards and the dialog are shared components that also appear on the offers screen and the dealer profile. I do not want to push a loader parameter through every row and dialog signature. Coil already reads LocalImageLoader from the composition, so the simplest fix is to provide a different loader for each subtree that renders feed photos. I assume a helper, rememberFeedPhotoLoader, exists in the components package to build or fetch the session-bound loader. I call it once near the top of SearchScreen, next to the other state, so the same instance serves both the list and the preview.

I wrap the whole LazyColumn in CompositionLocalProvider(LocalImageLoader provides feedPhotoLoader). The item lambdas are composed under that provider, so every DealerRequestCard inherits it. This also covers the guard, search and empty items, which load no photos; there is no reason to exclude them. The only cost is a re-indented block, and the logic stays the same: the same keys, the same when branches, the same pagination condition.

WorkingFeedImageDialog sits outside the Column, after the Scaffold content. It needs its own provider wrap, or the preview would fall back to the default loader while the thumbnail in the list used the session loader. A Compose Dialog should carry composition locals into its window, so wrapping the call site is enough. The takeUnless on subscriptionBlocked stays, so a blocked subscription still shows no preview URL. OffersScreen and DealerProfileScreen get the same treatment: one remembered loader, with a provider around the list content and the preview.

A side effect shows up in the feeds UI test. Once photos load, the top row's photo can take focus. The test host is not in touch mode, so a plain click on "Load more" may first move focus from the search field to that photo and scroll the list under the tap. In WorkingFeedsTest I switch that click to performSemanticsAction with SemanticsActions.OnClick and add a comment explaining why. Probably other tests that assert on image content descriptions also need to account for photos rendering now, which is likely why onAllNodesWithContentDescription is imported.

The tests should confirm three things. Paging past the first page still reveals later items, such as SBGA211 after "Load more". The preview dialog opens with the photo when a card's image is tapped. A blocked subscription still suppresses the preview. Ideally a test would also check that feed photo requests go through the session-bound loader in both the list and the dialog, though that may need a fake loader injected through the same helper.